When someone taps the picture of another stored line in the accounts sheet on the dashboard, the picture grows into an enlarged view and then just sits there until a tap closes it. Nothing changes: the app stays on the same line. Tapping another account's picture should switch to that account. Once the picture has finished growing, or as soon as the user taps it, that line should become the current one, the enlarged view should close, and the dashboard should load the chosen account. Without this, the sheet shows accounts that cannot be selected from it.

Today the dialog reads the User and the picture's on-screen position from its arguments. It scales and translates the image from that place to full size over 300 ms, and both the root and the image dismiss it on a click. The User it receives is never used beyond that, so opening it for another line is a dead end. The test for this should show that after the picture is clicked the line actually becomes current.

I'll add a single routine that makes the argument User the current one. It sets WApplication.currentUser, saves the user as active through the view model provider's saveUser(user, true), the same way MainActivity.applyUser does, dismisses the dialog, and posts DashboardEvent 1006 with the user so the dashboard reloads. I'm copying what applyUser does rather than calling it, because the dialog only has a fragment context. That duplication is worth a look if applyUser ever changes. I should also still confirm that event code 1006 is the one the dashboard handles as "load this account".

There are two triggers: the animation's end action and a tap. If the user taps mid-growth and I only call the routine, the end action can still fire later and choose the account a second time, possibly after the dialog is gone. So the tap first cancels the image's animation and then chooses. I'm relying on cancel() skipping withEndAction, which is how ViewPropertyAnimator behaves. A tap after the animation has finished calls the routine a second time. I'll update the class comment to describe the new behaviour.

The test should go through the sheet. Store a second user and open the sheet from thumbIV. Wait for the pager to show three items, page to the stored line, wait for its picture to load, and click it. The dialog should then be gone from the fragment manager. After the status reloads, currentUser should be the new user, and the adapter should mark exactly that msisdn as the active user.